The Painting model exposes the drawable id of its background image through a getter called getPosition, and stores it in a field named pos. Its own Javadoc already calls it the background image id. The name suggests a list index, which misleads anyone reading the handheld screen code that loads backgrounds. The accessor and field should be named for what they hold, and callers and tests should be updated to match.

In Painting, the constructor takes imageId, location and an int named pos, which its Javadoc describes as the drawable resource id of the background image. getPosition returns it. In the handheld activity, each branch that checks painting.getLocation() against "0", "1" and "2", plus the final else, passes painting.getPosition() to Glide.with(this).load(...).dontTransform().dontAnimate().into(image). Read alone, that looks like loading an index rather than a drawable. Nothing is broken at runtime, because the value really is a background drawable id. The problem is the name.

I'll rename the field, the constructor parameter and its Javadoc, and the getter to backgroundId and getBackgroundId. I'm renaming instead of adding a second getter that forwards to the first, because that would leave two names for one value and keep the misleading one alive. Every caller has to move. That means the four Glide load calls in the activity and the theme test that checks gray_row_theme_bg and blue_row_theme_bg for gray[3] and blue[3]. Other callers of getPosition elsewhere in the project, such as adapters, probably exist and still need a look, since the build will fail on any I miss. Behaviour should not change at all. The test should keep asserting that, for both the default gray theme and the app theme set to 1, entry 3's background accessor returns the matching _bg drawable and its image id stays the same, and that for the gray theme its location stays the same.